The resolve-schemes UI model still reaches the project's current scheme type through explicit getter and setter calls. Now that the project resolve settings are Kotlin code that expose it as a property, these calls read like leftover Java and don't match the rest of the Kotlin codebase. The model should use idiomatic property access, and the configurable's modified, apply and reset behaviour must stay the same.

Right now `ClojureResolveSchemesUIModel` calls `getCurrentSchemeType()` in `isModified` and `reset`, and `setCurrentSchemeType(currentScheme)` in `apply`, on `ClojureProjectResolveSettings.getInstance(project)`. This is one piece of a broader Kotlin cleanup. Elsewhere, a run configuration producer is switching to `ReplConfigurationType.instance` and assigning `workingDir` directly, and `DepsSettings` is changing how it exposes its instance. So the fix here is to read and assign `currentSchemeType` as a property. I probably need to confirm that `ClojureProjectResolveSettings` really declares it as a Kotlin property with a public setter. If it only exposes Java-style accessors the synthetic property still compiles, but then the custom getter/setter logic must be kept as it is.

The semantics must not move. `isModified` still compares the stored type with `currentScheme` using `!=`. `apply` still writes it after the ide and project settings maps. `reset` still reloads it after resetting both item lists. No other callers in this file need touching. A test should check that changing `currentScheme` makes `isModified` true, that `apply` persists it, and that `reset` restores the stored value.